On the heart rate screen, after the system recreates the activity (for example on a configuration change), the fragment manager restores the tabs' pages. Sharing from that rebuilt screen should still work: tapping the share icon should bring up a dialog showing the current reading, such as "58 bpm".

Only a test is being added, so I'm pinning behaviour rather than changing code. HeartRateActivity hosts tab pages as fragments, and the day page probably sits under tag "0". When the system rebuilds the activity, the fragment manager restores those pages by itself instead of the activity creating fresh ones. Any share path that relies on a fragment reference the activity set during first creation could then point at nothing, or at a detached instance. I can't tell from here whether the current share code looks fragments up through the manager, so the test must prove it.

The test signs in, builds and sets up the activity, settles, and calls recreate. It then waits until the restored fragment tagged "0" shows "58 bpm". Next it taps right_icon and waits for the latest dialog's decor view to show "58 bpm". A crash, no dialog, or a dialog without the reading all count as failures.